The segmented curve chart misbehaves with several data groups. If any one group is empty, the whole chart shows the empty placeholder, even when other groups have data to draw. A group's standard line can fall outside the computed Y range and be drawn off the chart. When every value is zero, the Y scale divides by zero. The chart should draw every group that has data, keep drawn standard lines inside one shared scale, and show the empty view only when nothing at all can be drawn.

Right now the drawing loop walks `listDatas` group by group. As soon as a group's `singleData` is null or `ifEmpty` is set, it calls `drawEmptyView` and returns. One empty group therefore hides every other group, including ones already drawn earlier in the loop. I want to skip that group with `continue` instead, and track with a local flag whether any curve has been drawn. The empty view is then drawn only when the loop is on the last group and nothing has been drawn. If the last group has data, it is drawn normally. If every group is empty, the last iteration draws the placeholder exactly once.

The range calculation collects only `getyValues()` from each item into `listMaxMinValue`. `drawStandardLine` then uses the same `YScale`, so a standard value above or below the data lands outside the axis. I will also add `getStandardData()` for items that have data and have `isIfSetStandardLine()` set. That way every group shares one scale that covers its drawn standard line. Adjusting the scale per group would break the shared axis. Items without a standard line, or with no values, should not change the range.

There are two places that handle `maxValue - minValue == 0` by computing `YLength / minValue / 2`. When every value, standard included, is zero, this divides by zero and yields an infinite or NaN scale. I am guarding both branches with `minValue != 0`. In that case `YScale` probably keeps whatever value it already had, so its default still needs a look. Tests should cover a mix of empty and non-empty groups, including an empty first group and an empty last group. They should also cover all groups empty, a standard value outside the data range, and all-zero data.